When the call-home platform event throttle compares two syslog events and the incoming event has no con tag, its content is null and the comparison throws a NullPointerException. Instead, the comparison should complete normally, with two events that both lack content treated as matching.

In CallHomePlatformEventThrottle, both the publish event and the saved event have their expand parts parsed with chPfSyslogExtractEventExpand. The code then calls equals on publishEventExpand.content. The existing comment already says content is null when the con tag is missing. So any published event without that tag makes the throttle check throw rather than return true or false. A saved event with null content is not a crash source, because it is only ever the argument to equals.

I want null-tolerant equality. A null content equals only another null content, and null against a non-null value is simply a mismatch, so the method returns false. Objects.equals gives exactly that without an extra branch, and it keeps the return-true path unchanged for matching content. I will update the comment to describe the new behaviour. A test should cover four cases: both contents null gives true, only the publish side null gives false, only the saved side null gives false, and equal non-null contents give true.